The activity and its helpers use opaque single-letter names such as `e`, `f` and `c_2` for ending the game, showing the banner and holding the ad ids. Callers cannot tell what anything does. Give them names that say what they are for, so the ad and game-control code can be read and maintained.

Today `AppActivity.e()` just calls `finish()`, and `f(show, x, y)` lazily creates a `MaxAdView` from `c_2.MAX_BANNER_ID` on the UI thread and positions or hides it. The javadoc already explains both, so the names carry no meaning. I'm renaming them `endGame` and `showBanner`, and the ids class `c_2` becomes `AdIds`. I'm choosing a rename over wrapper methods that keep the old names, because that would leave two names for one action.

The catch is that these methods are probably called by name from the Cocos JavaScript side through reflection-based bridging. Those string call sites won't fail at compile time, so they need a look and must change in step. Any other Java users of `c_2`, such as the AppLovin and Pangle ad classes, also need their imports updated. A quick check that the game can still exit and that the banner appears and hides from script would show the rename broke nothing.